On the like-person screen, pulling to refresh a list whose server side has become empty leaves the old rows in place. If every like is withdrawn, both the "I like" tab and the "likes me" tab still show the people who were there before. A refresh that comes back with nothing should clear the list, so users don't see likes that no longer exist.

The list screens across the app share one page-loading pattern. On page one, an empty result only shows the "暂无数据" toast and leaves the adapter alone, so stale rows survive a pull. The page-one branches also only call finishRefresh before resetNoMoreData, so a load-more that is still in flight can be left hanging. The fix in MainFragment, ContactActivity and SystemMsgActivity is to refresh the adapter with an empty list when page one is empty, and to call finishLoadMore as well in every page-one path, including the error paths. I'll apply the same handling to the two fragments on the like screen, ILikePersonFragment and LikeMePersonFragment. I'm keeping this per screen instead of moving it into a shared base class, because each screen owns its own adapter and paging state.

The existing test in this file should pin down the behaviour. It already has one user I like and one user who likes me. I'll keep those users in variables, then have each side call /api/like/cancel to withdraw its like. Next, I pull each fragment's mSmartRefreshLayout. After each pull, I wait until that tab's adapter reports zero items. That shows a pull on an empty server result actually empties both lists, instead of only showing the toast.